In the given-month cell, the plus and minus buttons never become tappable again once they have been disabled, so users cannot adjust the amount after it reaches a limit. The cell must also be moved to the project's renamed way of creating the input limiter, which other cells are adopting, so that it keeps building.

Today `setMinusClickable` and `setPlusClickable` handle the false case by setting `isClickable = clickable` on the flag view. In the true case they call `setClickableWithOutAlpha(false)`. Passing false is the opposite of what the caller asked for, so the flag views probably stay unclickable once disabled. I could pass true to that helper instead. But its name suggests it also deals with alpha, and I am not sure what it does to the view's look. Setting `isClickable = true` directly matches the false branch and changes only clickability. I still need to check that nothing relies on that helper's visual side effect to restore the enabled appearance. If something does, the buttons may work but still look dimmed.

The limiter's entry point is moving from `attach` to `create`, and other cells are switching at the same time. In this cell the chain continues with `setMin(0.0f)`, `setMax(maxValue)` and `setFlag(true)`. I need to confirm that `create` returns an object that still offers those methods. A test should disable and then re-enable each button and assert that `isClickable` is true. It should also check that typed input stays between 0 and the maximum.